The section divider comments in StartAndSignInTest carry ordinal numbers such as "1. start", "2. intro" and "5, 6. sign up and verify". The numbers follow no order a reader can check. They have to be kept right by hand whenever a section is added, moved or merged, and the combined "5, 6" label already shows them drifting. BrowseTest has the same numbered dividers. The dividers should just name each section's topic so they stay accurate as the suite changes, in step with the wider cleanup of names in the app code.

Each group of tests in StartAndSignInTest opens with a long dashed comment, and the label at the end of that comment starts with a number: 1 for start, 2 for intro, on through 8 for change password. The sign-up section is labelled "5, 6." because two steps were folded into one block. That shows the numbering is a leftover from some earlier list that the file no longer follows. The numbers carry no meaning that the test names and section titles don't already give, and any reordering would leave them wrong.

I'm keeping the dividers because they still help when scanning a file with this many tests. I'll only drop the numeric prefix and leave each topic word as it is: "start", "intro", "start screen", "log in", "sign up and verify", "social sign-in", "change password". Renumbering is the other option, but it would fail the same way on the next edit. BrowseTest uses the identical pattern, so I'll strip its numbers too and keep the two test files consistent. This belongs with the other naming cleanup going in alongside it: AppState's `echo` parameter becomes `size`, the local `c` becomes `client`, and ApiClient's `i` and `s` handler parameters become `statusCode` and `responseString`. Everything is clarity-only.

Only comments change here, so no behaviour moves. Every test method, helper and assertion stays exactly as it is. There is nothing new for a test to pin down. The check is that the suite compiles and runs as before, and that no divider keeps a stray number or leading punctuation. I'll also grep for any remaining numbered dividers in these two files so none are left half-converted.